The contact picker screen for starting a chat or call leaves Realm instances open. Each time the screen is used, instances opened for its lists, for looking up a selected contact, for finding an existing room by phone number, and for the background room lookup or creation are never closed. Over repeated use this holds database resources and references for the life of the process. Every instance the screen opens should be closed once it is no longer needed. The lists must keep updating while the screen is alive, and selecting, chatting and calling must behave as they do now.

Right now `SelectContactActivity` calls `Realm.getDefaultInstance()` in several places and never closes the result. The host and member adapters each get a realm inside an `also` block and build `RealmResults` on it for the lists. Both `selectContact` listeners call `getDefaultInstance()` twice in one expression, once for the query and once for `copyFromRealm`. The phone-number observer looks up a `ChatRoom` on yet another instance. `openPrivateChatRoom` starts `executeTransactionAsync` on an unnamed instance. Realm counts references per thread, so each of these calls adds one that is never released.

The adapter realms cannot be closed right away. The results back live lists, and closing their realm would invalidate them while the screen is still showing. I also will not close them in `onStop`. The activity stays alive through stop and start, and only the EventBus registration is tied to that pair. So I will keep the two adapter instances in a private list on the activity and close and clear them in `onDestroy`, after `super.onDestroy()`. I could have both adapters share one realm, but keeping the two instances as they are avoids changing how the results are built.

The short lookups can each use Kotlin's `use`, since Realm is Closeable. In the `selectContact` listeners, the query and `copyFromRealm` both run on the one realm from `use`, and the detached copy is what leaves the block. The existing comment needs this: the author is serialized into the call intent and handed to the async transaction on another thread, and an unmanaged copy does both without the realm staying open. The room lookup needs more care. A managed `ChatRoom` becomes invalid once its realm closes, and the code later reads `room.localRoomId`. So I will read `localRoomId` inside the block and return it as a nullable Long. The null check stays the same, and `putExtra("extra_chatroom", ...)` gets the Long directly, with the same extra value as before. I still need to check the rest of that observer for any other use of `room` that expects a `ChatRoom`.

For `executeTransactionAsync`, the realm it is called on has to stay open until the callback arrives on the calling thread. Closing it right after starting the call could stop `OnSuccess` from ever running. I will hold the instance in a local variable and close it at the start of `OnSuccess`. That is safe because the success path only reads the captured `localRoomId` and starts an activity, and it never touches realm objects. I will also add an `OnError` callback that closes it, so a failed transaction does not leak. The try/catch inside the transaction prints and swallows exceptions, so most failures probably still end in `OnSuccess` anyway. The `OnError` close still covers the others.

One more edge case is a destroyed activity. If the activity finishes while the async transaction is still running, the instance stays open until the callback fires, which is acceptable. Closing the adapter realms in `onDestroy` is fine because the adapters and their views are going away at the same point. I should still check whether anything else in the class, such as filter changes, reopens adapter results on new instances. Any such instance would also need to be tracked in the list.

A test should confirm that `Realm.getLocalInstanceCount` on the main thread returns to its starting value after the activity is created and destroyed. It should also confirm that selecting a host or member contact for chat or call leaves the count unchanged and still passes a usable author. The phone-number path should still open `ChatRoomActivity` with the correct room id and do nothing when no room exists. Finally, after `openPrivateChatRoom` completes, in both the success and error cases, no extra instance should remain.